The shopping-cart sale-page item view has fallen behind the rest of the app. It still matches tags against the old tag-type enum. It also builds its delete-confirmation dialog with chained setter calls that other screens no longer use. The cart item should again show its store-delivery and promotion tags correctly. Tapping delete should still ask the user to confirm before removing the item, with the same title, message and Delete button. It should build against the current tag-type and dialog-builder code like the other screens do.

Right now the tag loop compares each tag's TypeDef against ShoppingCartTagType.StoreDelivery.name() and ShoppingCartTagType.Promotion.name(). On a match it fills deliveryTag or promoTag. The delete branch of onClick builds a QuestionDialogFragment.Builder and chains title, message, positive (with a DeleteConfirmListener) and negative (torlanix_cancel, null listener) before show(). Other screens have moved to the BenefitType enum for these names. They also set public fields on the dialog builders (title, message, positiveText, positiveListener) instead of chaining, so this view should follow the same shape.

For the tags I only swap the enum. The constants keep the names StoreDelivery and Promotion, so the string comparison and the GradientDrawable and Color.parseColor handling stay as they are. For the dialog I assign fields on the builder. The field takes strings, not resource ids, so I resolve them through builder.activity.getString. Then I call show(), unlike the show2() that the ConfirmDialogFragment call sites use. The FragmentActivity cast stays, so a non-activity context still throws as before.

I am not carrying over the explicit negative button. Before I call this done, I still need to check how QuestionDialogFragment.Builder treats an unset negativeText. If it does not add a cancel button by default, the dialog may end up with only Delete, which would be a change in behaviour. A test should confirm that tapping delete shows the delete title and message and a way to back out. It should confirm that only the positive button removes the item. It should also check that StoreDelivery and Promotion tags still make their views visible.